The coroutine that waits and then re-fetches the install referrer is named as if it saved the referrer, and it takes an unused continuation argument. Readers misjudge what the retry path does. It should be named for what it does, with no meaningless parameter.

In InstallReferrerManager's callback, after a fetch yields no result, the code builds a SaveInstallReferrer with the manager and a null second argument, then launches it on an IO-dispatched scope. That class only delays and asks the manager to fetch again. So "Save" describes the wrong action, and the Continuation parameter is suppressed as unused and always passed null. I want to rename the class to RetryInstallReferrer and drop that parameter. The call site then passes only the manager and launches it the same way, with the same dispatcher, context and start mode. I rename it rather than add a wrapper, because a second name for the same behaviour keeps the confusion alive.

Every other construction site has to move to the one-argument form. I still need to search the project for those. Nothing about timing or the earlier setReferrer(null) handling changes. A test should check that launching the retry with a manager still triggers one re-fetch after the delay.